A recipe transfer request that lists a slot with an empty ingredient list is accepted even when that slot is the crafting result. The transfer then treats the output as a recipe slot and can move or clear what sits there. Output slots should be refused as recipe slots, so a crafted result is left alone.

Today areValidRecipeSlots rejects slots that sit in the player inventory or do not allow pickup. It also rejects a slot when none of its alternatives pass slot::mayPlace. When the alternatives list is empty, though, the check is skipped and the slot passes. A client can therefore send a RecipeTransferMessage that names slot 0, the crafting result, with an empty ingredient. Slot 0 is an output, yet it is treated like a grid slot, and its stack of sticks can be cleared or moved. I can't just reject every empty ingredient, because empty grid positions in shaped recipes legitimately send an empty list. Instead I require that the slot accept its own current item through slot.mayPlace(slot.getItem()). That probably fails for output slots such as the result slot. Grid slots, empty or filled, should pass. I'll update the Javadoc to match.

In the test, I put 4 sticks into slot 0 and send a transfer that names slot 0 with an empty ingredient plus four PLANKS entries. I then assert the result slot still holds 4 items. The assertions that follow, on the grid counts and the chest count of 8, are unchanged, which also shows the bad request moves nothing.